After a still picture is delivered, the camera fragment does not fully return to its idle state. A stale still-capture marker is left behind, so the next frame or capture can be handled as if a still were still pending. Each finished still capture should leave the fragment ready for the next frame and the next capture.

In FrameNotifyTask, the branch that handles a delivered still picture (format 3) passes the bitmap to the fragment's picture callback. It then clears fragmentCallback, flashMode and captureRequested. It leaves focusState2 untouched, and the new capture callback holder sets that field to 3 in onCaptureStarted to mark that the next image is the still. So after a capture it probably stays at 3, and later images could be routed as stills. I reset focusState2 to 0 next to the other resets, in the same branch. That branch already runs when no callback was set, so the state clears either way.

The fragment now uses CaptureCallbacks for its callback and CameraEventListener for its host, so this class needs the matching imports and local types. Other readers of focusState2 still need a look. A test should take one still and then check that focusState2, flashMode and captureRequested are reset. It should also check that later NV21 frames reach the host's onFrame again, and that a second capture works.